The registry lookup code in RegistryUtil breaks on unexpected entries. If a "Readme" value holds no backslash, or a product key lacks the alternate key being compared, the lookup throws instead of moving on. It can also hand back the value from an entry it has just rejected. Lookups should skip unusable or non-matching entries and return nothing when no entry fits. The alternate value comparison should also ignore case in both directions.

There are two scanning loops in RegistryUtil that read a "Readme" value with getData and then cut it at result.lastIndexOf("\\"). If the value has no backslash, lastIndexOf gives -1 and substring(0, -1) throws. Also, when a Readme has no backslash in the first loop, result keeps that value after the loop, and so does the last value if nothing matched. I'll test for the backslash before the substring, and I'll set result back to null whenever an entry is skipped. That way a caller gets null and not a partial or stale path. The later single-path branch needs the same change: if the Readme cannot be used, set result to null in an else rather than leaving the raw string in place.

The alternate-key check calls getData(...).trim() straight away, so a missing value becomes a NullPointerException. I'll handle the null case first, clear result and continue. When the value doesn't match, result also has to be cleared before the continue, or else the data from the last rejected key is returned. The comparison in the reverse direction lowercases only alternateKeyVal, so a mixed-case registry value never matches in that direction. I'll lowercase both sides. Tests should cover a Readme with no backslash, a missing alternate key, a non-matching last entry (which should give null), and a case-differing value that should match.